The offline cache list needs real behaviour behind its rows. Right now the rows have nothing to call: no helper handles a tap, none restarts a failed download, and none describes a row's state. A tap on a finished cache should open the player and play from the downloaded files, even with no network. A tap on an unfinished one should briefly say how far along it is. A failed one should be downloadable again. Each row should show its state in words (waiting, downloading with a percentage, finished with its size, failed), because without this the cache feature cannot be used from the list.

This file holds the video card composables and `recomposeVideoCard`. It already imports `PARAM_VIDEO_ID` and `VideoInformationActivity` for opening a video. The cache list screen builds row clicks through `VideoCacheDispatch`. That class switches on a mode: mode 0 calls `launchCacheTask` and mode 1 calls `handleCacheClick`, both as static methods on `VideoCardKt$VideoCacheCard$2`. In mode 0 the target is cast to a type whose name is unclear, which cannot be a coroutine scope the list can pass in. So I retype that cast to `kotlinx.coroutines.CoroutineScope` and give both methods real bodies here. The list screen also imports a `cacheStateText` from this package, so that function belongs here too.

I keep the dispatcher as it is and don't replace it with plain lambdas. The list already wires its clickables through it and casts the result to `() -> Unit`. So I declare an object with exactly the name the dispatcher calls and mark both methods `@JvmStatic`, so the Java static calls resolve. Both methods return `Any` (Unit) because `invoke` returns Object.

`launchCacheTask` takes the application from `AppModule.application`, casts it to the app's `Application` to reach its `repository`, and launches `VideoDownloadWorker.enqueue` in the given scope. The intent is that the row goes back to Waiting and downloads again. I still need to check that `enqueue` actually resets the row's state.

`handleCacheClick` starts `Media3PlayerActivity` with `PARAM_VIDEO_ID` set to the bvid and `PARAM_VIDEO_CID` set to the cid, but only when the state is Completed. For Waiting, Downloading or Failed it sets `ToastUtils.toastContent` to the state text instead, so an unfinished cache never opens the player. `cacheStateText` covers all four states exhaustively: "等待下载", "下载中" with `downloadProgress` and a percent sign, "已完成" with `fileSize`, and "下载失败".

The player cannot know from those extras alone that it should read local files. So `Media3VideoPlayerViewModel` has to look up the cached row for the bvid and cid and play from the cache directory and local danmaku. That work is in progress alongside this file.

The tests should cover four things:
- The list shows "已完成" for finished pages.
- Tapping a finished page starts `Media3PlayerActivity`, and it reaches success with the right duration and danmaku while the API host points at an unreachable address.
- A failed download shows "下载失败".
- Choosing "重新下载" and confirming brings the row back through to Completed.